Once a span or renderer has consumed a touch gesture in the editor, the gesture listener should stop acting on it: no long-click, click or fling should follow for that gesture. Today the listener gates these on a `disabled` check on the controller, which does not express "this gesture is already handled." The listener and the controller need to agree on this state, so consumed gestures don't also fire extra clicks or scrolls.

GestureListener is written in Java and reaches straight into TouchController. In onLongPress, onSingleTapConfirmed and onFling it reads `owner.disabled` and, if that is false, dispatches a LongClickEvent or ClickEvent or starts `view.scroller.fling` with clamped, negated velocities bounded to 0 and the engine's max scroll. The controller's declared state is `flinging` and `isDragging`, though, and I don't see a `disabled` flag there. What the listener really needs to know is whether a handler already took the gesture. So I am adding a `gestureConsumed` flag on the controller, marked @JvmField so Java can read it as a plain field, and switching all three checks to it. I'm doing the same for `view`, adding a `dispatch` method that the listener calls, and renaming `isDragging` to `dragging`.

onSingleTapConfirmed still returns true when it suppresses the click, so the tap counts as consumed either way. The fling path still runs only when the flag is clear. I still need to check where the flag gets set and, importantly, reset at the start of each new gesture, probably in the drag/touch state handling. Otherwise one consumed gesture would silence every later one. A test should show that with the flag set, no long-click, click or fling happens while the tap still returns true, and that with it clear, each one dispatches.